Several places that build event parents or location requests each reach for their own alias of what is in practice one shared empty list: DefaultRoutes.ROUTES, EMPTY, INSTANCE, DEFAULT, empty. The now-playing logger's link-based events (connect, context menu, context header, close) are among them. The many spellings make it hard to tell whether these lists are ever meant to hold routes, and they invite divergence. I want every such site to use a single canonical shared empty list, so the intent is obvious. Logged events and request locations must stay exactly as they are.

In NowPlayingLogger, four methods build an EventInfo and start from EventParent.ROOT with a fresh ArrayList. They then call AppendUtils.withInfo(arrayList, DefaultRoutes.ROUTES, info, arrayList) before building the "music" link. Other classes seed their lists from sibling names on DefaultRoutes, or fall back to them when a collection is null. ContextMenuDataSource, CompositeHandler2 and LibraryLoader do this. The names differ, but each use reads as "nothing extra here". That suggests they all stand for an empty list, probably the same one. The real problem is the naming, not the behaviour.

I point all of them at EmptyList2.INSTANCE, the one empty-list singleton. I could instead keep DefaultRoutes and merge its fields into one. That would still leave a name that implies real route data exists. Using the empty-list singleton states the intent directly.

The risk is whether DefaultRoutes.ROUTES or any alias ever holds elements. If one does, swapping it silently drops routes from event parents and location requests. I need to check each field's definition before swapping it.

The location-request callers and NowPlayingLogger copy the shared list into a new ArrayList or pass it as a read-only source to withInfo. So sharing one immutable singleton should not let anyone mutate it. The ActionDispatcher6 path only rebinds a local variable, never the field. The fallback sites in CompositeHandler2 and LibraryLoader now hand out the singleton itself. Any downstream code that tries to add to those lists would need a look.

Comments that still talk about "the default routes" should be reread afterwards. That includes the pairing note in this logger and the one in EditPlaylistController. Every remaining DefaultRoutes reference has to move over too, so the old holder can be dropped.

A test should check each of the four link-based now-playing events. The parent produced by withInfo should carry only the event's own info, with no extra route entries. The link should keep the "music" namespace.